The activities in the app are being moved to one naming style. Their shared click handler is now called onClick instead of onViewClicked. In the add-label screen, the title bar field is now title_ly instead of titleLy. The hand-written view bindings still call the old names, so the screen no longer compiles against its activity. If they were left as they are, the bindings would also report stale names when a view is missing. The bindings for this screen and the other affected screens need to follow the new names. Behaviour must stay the same: same views, same ids, same debounced clicks.

Today the AddLableActivity_ViewBinding constructor looks up img_back and btn_add as required views. It casts them to ImageView and TextView and attaches a DebouncingOnClickListener to each. Both listeners forward to target.onViewClicked(p0), and the activity tells the two apart by id. It also assigns target.titleLy from R.id.title_ly, and unbind sets titleLy back to null. The activity is being updated to expose onClick(View) and a field named title_ly. That leaves this class calling a method and a field that will no longer exist, so the build breaks here.

The fix is a rename and nothing more. Both doClick bodies should call target.onClick. The title_ly lookup should assign target.title_ly. In unbind, the same field must be cleared, because otherwise the binding would clear a field that no longer exists, or would miss the real one. I also want the description strings passed to findRequiredView and findRequiredViewAsType to read "method 'onClick'" and "field 'title_ly'". They only show up in the exception message when an id is missing or has the wrong type, but they are meant to name the real field and handler. A stale name there would send someone looking for a method that doesn't exist. The class comment and the inline comment also mention onViewClicked, so they need the same update.

I could instead keep onViewClicked on the activity as a thin forwarder, but that leaves two names for one handler. Other screens are moving to onClick too, including StickerActivity, SetTextSizeActivity, SelectLabelActivity and FeedbackActivity, so doing it this way keeps them consistent. The titleLy rename is specific to this activity. SetTextSizeActivity and FeedbackActivity keep titleLy, so I must not sweep that rename across the other screens. The ids, view types, the rest of the lookups (switchHand, sizeSpinner, lySize, pagerSpinner, lyPager, tvWidth and so on) and the debouncing all stay as they are.

Edge cases are few, since nothing else in the logic moves. I should check that every click site in each binding class was renamed, because a missed one would fail to compile. A test should inflate the add-label screen and check that title_ly is non-null after binding and null after unbind. It should also check that tapping img_back and btn_add each reaches onClick once per debounce window.